The group member count binding still uses unclear short helper and model names: `P5.g2_2` for the channel, `u7.g_2` for members, and `h0.i_2` for setting text. Its setters write to `item` and `pos` rather than to the `mItem`/`mPos` fields that the sibling bindings are moving to. The file should refer to the real Sendbird channel and member types and the standard data-binding text adapter, so it matches the rest of the bindings and stays readable and consistent.

Today `setItem` and `setPos` store into `item` and `pos`. `executeBindings` reads `getOnGroupChannel()` from the view model, registers it as live data, and casts its value to `P5.g2_2`. It pulls the member list as `List<u7.g_2>`, uses its size as the count (0 when the view model, the channel or the list is null), formats it into the string resource, and pushes the result through `h0.i_2.setText`. The same cleanup is under way in the location, party category, speed card and noti-close bindings. Those now assign `mItem`, `mPos` and `mViewModel`, type the channel as `com.sendbird.android.channel.GroupChannel`, and call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The base class fields are probably renamed to the `m` prefix as well, so this file has to follow or it will stop compiling.

I will rename the two setter targets, cast the live data value to the fully qualified `GroupChannel`, type the members as `List<com.sendbird.android.user.Member>`, and switch the text call to `TextViewBindingAdapter`. I will use fully qualified names inline instead of new imports so the change stays local. The dirty-flag checks, the null-to-zero counting and the format call must not change. A test should check that a channel with three members yields the formatted string with argument 3, that a null view model yields 0, and that setting the item or position still does not trigger a rebind.